The family invite presenter is out of step with the interfaces it works against. Its overrides still take non-null ids while the operation and list callbacks now accept nullable ones. It also calls model operations under their old names. It should accept nullable family and member ids, reach the model's current join, search and list-fetch operations, and report results through the updated invite-list callback without changing its paging behaviour.

Right now `FamilyInvitePresenter` overrides `onRoleChanged`, `onNameChanged` and `onStatusChanged` with non-null `String` ids. `FamilyOperationCallback` now declares them as `String?`, so those overrides no longer match. The bodies also call `inviteUserJoinFamily`, `quickSearchAddFamily` and `fetchConvertedUserList` on the model. The model contract now exposes `applyFamily(familyId, content, callback)` and `searchFamily(keyword, alias, callback)`, both with nullable strings, and the list fetch goes through `listRoomFamilies`. That method's lambda parameter is named `cb`, so the named argument has to follow. `FamilyInviteListCallback` changes as well: `onFetchInviteList` now takes a nullable list plus `success` and `isRefresh`, and `onInviteJoin` takes a nullable id. That fits what the presenter already passes, `data?.list`, `success` and `isRefresh`.

I keep the presenter thin. I widen the parameter types and forward the ids unchanged, with no null guards. Whether the model tolerates a null id still needs a look. The paging stays exactly as it is. A refresh resets `page` to 1 and always fetches. A non-refresh call stops once `hasMore` is false. `hasMore` comes from `data?.has_more ?: false`, so a failed or unparsable response ends further loading until the next refresh.

A test should pin down several things. A refresh after `hasMore` turned false still fetches page 1. A load-more with `hasMore` false does not fetch. The `isRefresh` flag is echoed to the view. A null id from either join path reaches `onInviteJoin` unchanged.